The public certificate interface has parameter names and Javadoc that no longer describe what callers actually pass. CertInitialize, CertDownload, OpenAuthorizeSignature, LocalCertPwd, LocalCertSN and the CertSignature overloads still speak of algorithms, account IDs and app IDs, while the SDK uses these positions for values like the user ID, name, ID card number, mobile, signing algorithm and document ID. Integrators reading the interface pass the wrong values or have to guess. The interface should name and document each argument by its real meaning, without changing any method's parameter types or order.

Right now the EZCACert interface reads like an older contract. The CertInitialize overloads are declared with appId, scene, host, isSM2, StrKey, StrAlgorithm and StrUserIDCert, and the comment above them says the shorter forms drop the account id, then appId, scene, host and the SM2 flag, then the algorithm. CertDownload takes StrAlgorithm, UserIDCert and AppID. LocalCertPwd and LocalCertSN take AppID and AccountId, the single-source CertSignature takes an AppId, and the context-based signature overloads take UserIDCert and AppID. In the implementation the same drift shows up lower down: the batch and cached signing helpers call a parameter pdfPwd and then pass it straight to setDocID, so the value is plainly a document ID, not a password.

The fix is to rename things so the interface tells the truth. Every argument type stays String (or boolean, Context, List, callback) and positions do not move, so existing call sites keep compiling and no overload becomes ambiguous. I would rather not add new overloads or wrapper types, because the problem is misleading names, not a missing capability. Changing types or reordering arguments would break integrators for no gain. The new names are userId, appId, appName, isSM2, StrKey, appChannel and certUserId for initialization, with the three-argument form taking userId and certUserId and the two-argument form taking just userId. CertDownload gets userName, cardNo and mobile. OpenAuthorizeSignature gets openAuthInfo. The local password and serial-number calls get userId and secretKey. CertSignature gets signAlg for the byte form, and docId plus phone for the context forms.

The overload comment needs rewriting too. The new text says the shorter overloads drop certUserId and that the two- and three-argument forms take appId, appName, the SM2 flag and appChannel from ConfigProvider and pass no key. Before stating that, I still need to check that the implementation's short overloads really read from ConfigProvider and really pass no key. The phrase "drop certUserId" fits the seven- and two-argument forms, but the three-argument form still takes certUserId, so I'll reread that wording. In EZCACertImpl, renaming pdfPwd to docId in noPwdSign, signWithCachedCert and signBatch keeps the implementation consistent. The empty context-based CertInitialize override's parameter list gets renamed as well, to userIdCert, appId, scene, poolId and similar names, with its types and order unchanged.

One risk is that some implementation treats an argument differently from its new name, for example using the old AppID position of the context CertSignature for something other than a phone number. I still need to check each override body, especially CertDownload and the LocalCert methods, so the Javadoc does not promise behavior the code lacks. Sample or demo callers that pass values by the old meaning probably need a look as well.

Since nothing changes behaviorally, the tests should pin the meaning of each position rather than the names. A docId passed to either the batch or the single context CertSignature should come back as the DocID on the EZCAResult. The no-password batch path should likewise tag every ResultBatch with that docId. The short CertInitialize overloads should behave the same as the full form, with the config-supplied values filled in.